In RegisterViewModel, loadCountries copies the cachedCountries property into throwaway locals before using it. This adds noise without adding anything. Tidy it so the property is used directly, and keep the caching behaviour exactly as it is.

Today loadCountries reads cachedCountries into a local `countries` for the emptiness check and the cached answer. In the success branch it takes another alias, `list`, to clear and refill the cache. Both locals point to the same list object as the property, so they are only extra names. I plan to refer to cachedCountries directly in both places. Splitting the function or changing the cache type would go beyond a cleanup. This matches the alias removal going on elsewhere in the codebase, for example the presenter alias in VendorsFragment.openFilters.

Behaviour has to stay identical. A non-empty cache answers with fromCache = true and makes no request. An empty server result leaves the cache empty, so the next call fetches again. The list is cleared before addAll so repeated loads do not duplicate entries. Observers get the same list object, refilled in place. A test should pin down the cache hit with no request, the refetch after an empty result, and no duplicates across two loads.